Every activity that calls the presenter's getPostData passes a bare integer (0, 1, 2) as the request type. Nothing shows what each number means, and a mistyped value would go unnoticed. The forget-password screen does this for both the verification-code request and the password-retrieval request. These calls should say which request type they mean by name, consistently across all the activities.

In the forget-password activity, mPresenter.getPostData is called twice. The verification-code send passes 0 and the retrievePassword call passes 1. Other activities do the same: list screens pass 0 for the first load, 1 for a refresh and 2 for loading more. The callback side probably branches on this type. I want to replace the numbers with the named constants on the base model: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Putting them on the model interface keeps them next to the code that defines the meaning, rather than scattered as per-activity fields.

Here I import BaseModel and swap 0 for DEFAULT_TYPE and 1 for REFRESH_TYPE. This activity uses 1 to tell the second request apart, not to mean a refresh, but I keep the values identical so the result handling behaves exactly as before. I still need to confirm that DEFAULT_TYPE equals 0 and REFRESH_TYPE equals 1. The same swap goes into the login, register, top-up, authentication, branch-code and evaluate-list activities, and the remaining callers still need a look. A test should check that each call still sends the same numeric type value to the presenter.